Several types in the Cytazo SDK wrapper have placeholder names that say nothing about their job. AdController2 is the banner video listener that BannerAdView.setCytazoBannerVideoListener accepts. AdRegistry2 holds the test-mode data: the pending hash list, the per-app network entries and the apiKey. CleanupRunnable is the task posted to notify validators and activities. AdLoader's base class and its load runnables have similarly opaque names. Anyone reading the dispatcher, CytazoCore or AdLoader has to trace each type to learn what it is for. These types should carry descriptive names, and behaviour must not change.

AdEventDispatcher receives SDK callbacks and fans them out to the active validators. It implements AdController2, the same type that BannerAdView.setCytazoBannerVideoListener takes, so the interface is really a banner video listener. The dispatcher posts CleanupRunnable to CytazoCore.mainHandler with kinds 3 and 4. It also runs CleanupRunnable on a validator's activity with kinds 0 and 1 when validator.isValid matches. The comment on that runnable says these kinds are load success, failure and ready notices, and that it keeps neither the validator nor the source. "Cleanup" describes none of that. In the test-mode branch the dispatcher reads AdRegistry2.pending and logs a SHA-256 hex of the device id plus AdRegistry2.apiKey. That class only holds test-mode settings: the pending hashes, the entries map keyed by app and the apiKey.

The cause is simply opaque naming. I want names that say what each type does: BannerVideoListener, ValidatorNotifyTask and TestModeSettings. I could keep the old names and add explanatory comments instead. But the names appear at every call site, in Kotlin too (CytazoCore.isAdNetworkEnabled and isTestDevice), so a real rename helps more than a comment would. A forwarding alias class is not worth it either, because every reference is inside the project and can be updated together.

The rename has to be purely mechanical. The constructor overloads of ValidatorNotifyTask keep their signatures: the validator-only one still sets kind 2, the int one sets the kind, and the three-argument one ignores its validator and source. The static initializer of TestModeSettings still sets apiKey to "YOUR_APP_ID", warns when CytazoCore is not initialized, and clears pending and entries. The debug log text "CytazoSDK test device hash-tag: " stays exactly as it is, so any tooling that greps for it keeps working. The argument to sha256Hex stays the same device id followed by apiKey, so hashes already configured for test devices still match.

Other places need to change along with the dispatcher. The BannerAdView setter signature changes, which affects any caller outside the project that passes a listener of the old type; that is the public-facing break and probably deserves a note for integrators. AdLoadSession.reorderForTestMode and CytazoCore need the new settings name. AdLoader gets the same treatment: AdLoader2 becomes BaseMediator, and the three runnable types become NativeLoadRunnable, RectangleLoadRunnable and BannerLoadRunnable. The casts in scheduleAdLoadRetry and scheduleAdLoadAlt must track those kinds exactly, kind 0 to the banner type and kind 2 to the rectangle type. Reflection, proguard rules and string references to the old class names still need a look.

For tests, I would check the following. CytazoCore.isTestDevice returns true when pending contains the sha256Hex of idfa concatenated with apiKey. isAdNetworkEnabled returns true for an app with no entries, and false for empty arguments. The dispatcher's notify paths post tasks of the expected kinds. Constructing an AdLoader of each kind and calling the matching schedule method must not throw a ClassCastException.